On the Plan tab, if I move the Agenda's week strip forward a couple of weeks, switch to another tab and come back, the strip doesn't show the week I left it on. It jumps further ahead, and it drifts again each time I go away and return. It should reopen on the week I was looking at.

In `WeekStrip`, the pager's page counts weeks from an anchor, and `anchorPage` is the week offset from that anchor plus 5000. The anchor comes from `remember { state.weekStart }`, so it is lost when I leave the tab and, on return, is taken from the week the ViewModel now holds. The pager's page is saved across the tab switch, though. So the restored page, still offset from the old anchor, gets read against the new, later anchor and lands the strip further ahead. The pager then probably reports that page back, so the drift builds up with each round trip. I could re-sync the pager to `anchorPage` whenever the strip returns, but the cleaner fix is to save the anchor with `rememberSaveable`. That keeps page and anchor from the same moment. `LocalDate` should be saveable as it is Serializable, but that is worth confirming.

For the test, I'll sign in, open Plan, and tap "Next week" twice. Then I'll go to Today and back, and Map and back, waiting a second each time. After each return the strip should show the week two on and not the week four on. The strip composes the neighbouring weeks too, so I'll identify a week by its Monday cell's text. Asserting on nodes right after a tab switch needs an up-to-date layout, so the test helper that gathers semantics nodes should measure and lay out each root first.